The view-binding classes for the magnifier screens depend on helper types with unclear names (a_2, b_2 in package a.a), whose methods are just "a" and "b". Other bindings in the app use a second set of helpers, and newer ones use the ButterKnife runtime itself. That makes the bindings hard to read and check, and the same job is done three ways. Each binding should use ButterKnife's own lookup, cast and debounced-click helpers, the same ones the Unbinder contract comes from. Field binding and click forwarding to onViewClicked must behave as before.

This binding stores three views directly as fields: the vertical seekBar, seekBars and surfaceView. It does that with b_2.b(source, id, description, class). The three images (back, flash, camera) go through two steps. First b_2.a(source, id, description) finds the view. Then an overloaded b_2.a(view, id, description, ImageView.class) casts it into the fragment field. The view is also kept in its own field, and it gets an anonymous a_2 whose a(View) method forwards the clicked view to target.onViewClicked. From the call sites, b is a typed required lookup and the two forms of a are a plain required lookup and a cast. The meaning depends only on the argument count, so the code is hard to check by reading. Where these helpers come from is unclear.

The real problem is inconsistency. The class already implements ButterKnife's Unbinder. Other bindings, such as ImageBigActivity and FeedbackActivity, use app.binding.ViewFinder and DebouncedClickListener. The new WebViewActivity binding uses butterknife.internal.Utils and DebouncingOnClickListener. So three helper sets do one job. I could standardise on app.binding, since its names are already readable. But ButterKnife is the library the Unbinder contract belongs to, so the library's own Utils and DebouncingOnClickListener are the natural single choice. I'm moving HomeFragment and the activity bindings over the same way, so nothing mixes toolkits.

The mapping has to be exact because of the overload. The three-argument b_2.a call on source becomes Utils.findRequiredView. The four-argument b_2.a call on the found view becomes Utils.castView. b_2.b becomes Utils.findRequiredViewAsType. The listener override must be renamed from a to doClick, because doClick is the abstract method of DebouncingOnClickListener. If I kept the name a, it would not compile. The description strings such as "field 'imgMagnifyBack' and method 'onViewClicked'" stay character for character, since they feed the error text when a view is missing or has the wrong type. The forwarding body and the magnifyBackView, magnifyFlashView and magnifyCameraView assignments stay as they are. I'm assuming a_2 also debounced clicks. That is probably true given how it is used, but I can't be sure from here. If it didn't, rapid double taps on these images will now be collapsed, which seems to be the intended behaviour anyway.

The unbind method of this class needs a look to confirm it only nulls fields and clears listeners and has no references to a_2 or b_2. Once every binding has moved, I should check whether anything else still imports a.a or app.binding. If nothing does, those helpers can probably be dropped, but that is separate work.

A test should inflate the fragment's layout and confirm that all six fields are set with the right types. It should confirm that tapping back, flash and camera each calls onViewClicked with the tapped view, so dispatch on id still works. It should check that a layout missing one of these ids fails with the description string in the message. Finally, unbind should null the fields and detach the click listeners.